The sale print report code is hard to read because its local variables have cryptic or misleading names. The item lookup is called "ma", the unit "mc", the account "tacc", and the adjustment total is spelled "netttoal". In the HSN grouping loop an item is even held in a variable called "party", which suggests an account. Anyone working on the GST, HSN or adjustment logic has to decode these first. The names should say what each value is, so the report code can be maintained safely. The report output must not change at all.

The report's row-preparation block does several things per row. It fetches the Item for the row's item id, then the Unit for that item's unit id. It formats the name, unit and quantity, and puts the item group name into the user-name field. For report types 1 and 2 it also swaps the quantity text for the HSN code, looks up the sales account, and computes an adjustment. The adjustment is the formatted taxable-plus-cess-plus-GST total minus the amount, cess and GST. After that it overwrites the amount and looks up the party account to fill place of supply and split GST. All of this runs on variables named ma, mc, tacc and netttoal. None of them says what it holds, and netttoal is a misspelling that does not even describe the value, which is an adjustment.

The grouping loop further down is worse. It fetches an Item and stores it in a variable named party, then builds the merge key from party.getHsnId(). A reader can easily take that for the party's HSN, or confuse it with row.getPartyId(), which is part of the same key. That misreading is the real risk. The key mixes item-level and party-level fields, and the naming blurs which is which.

I want a pure rename: ma becomes item, mc becomes unit, tacc becomes account, netttoal becomes adjustment, and party in the loop becomes item. I am not restructuring the code. One option is to split the single account variable into separate sales-account and party-account variables, since it is reassigned partway through. That would read better, but it changes the shape of the block, and I want the edit to be trivially checkable as behaviour-neutral. A generic name like account fits both uses, and the reassignment stays where it is. Neighbouring report classes are getting the same kind of rename-only cleanup, so keeping this one equally narrow is consistent.

What has to hold is that every use is renamed together and nothing is captured by an existing name. In the row block, item is used for the unit lookup, the group lookup, the null and HSN check, and the HSN cache find. unit supplies both the unit name and the decimals. account is assigned twice and read for the account name, the address state id and the GSTIN. The adjustment variable is assigned, reassigned and passed to setAdjustment. In the loop, item feeds the null check and the key. I should check that no field or other local in these scopes is already called item, unit, account or adjustment, since shadowing would quietly change meaning.

The ordering comment above the amount overwrite matters, and the rename must not disturb it. The adjustment reads row.getAmount() before setAmount replaces it with taxable plus cess. I am only changing names, so that statement order stays exactly as it is. The same goes for the same-state comparison that decides the CGST/SGST split versus the other GST column, which now reads account's state id.

For testing, the aim is identical output. A report of type 1 or 2 should be run over rows that cover several cases. These include an item with an HSN id above zero and one without, a party in the company's state and one outside it, rows with and without a sales account, and several rows that merge under the same HSN, bill, party, sales account and tax-rate key. The printed quantity or HSN text, the adjustment and amount values, the place of supply, the GST columns and the number of merged rows should all match what the code produces now. A compile check alone would catch a missed rename, but comparing values guards against an accidental reference to the wrong variable.